The sticker preview screen still refers to the image loader through unclear, single-letter names: a listener type called d, a failure type called b_2, and two callback overloads both named a. It also checks the Android version through the old device helper. Neighbouring code such as the notification service, avatar loader and image display manager is moving to the image loader's readable API and the current device helper. This screen should match them so it keeps building, and so its load-success and load-failure handling can be read without guessing.

Today, when a sticker preview loads, the fragment shows the progress spinner and passes an anonymous subclass of d to the loader. Its two overrides are both named a and differ only in their last parameter. The one taking a Bitmap hides the spinner and shows previewImage. The one taking b_2 hides only the spinner, so after a failure the preview stays hidden. Later, when the download starts, DeviceUtils.isAtLeastHoneycomb() decides whether StickerDownloadTask runs on THREAD_POOL_EXECUTOR or through plain execute.

The neighbouring classes now import ImageLoader and SimpleImageLoadingListener from com.nostra13.universalimageloader, refer to its DisplayImageOptions by full name, and import DeviceUtils2 in place of DeviceUtils. The old com.c.a.b names and DeviceUtils are probably going away, so this fragment would stop compiling. I could add aliases for the old names, but that keeps two names for one thing. Moving the fragment to the same names as its neighbours is simpler.

The risky part is the listener. The overrides must land on the right callbacks: the Bitmap one becomes onLoadingComplete and the failure one becomes onLoadingFailed with FailReason. Each super call has to be renamed with it. With @Override in place, the compiler catches a wrong signature.

The bodies stay the same, so the spinner and preview behave as before. The version check only changes which class it is called on, and I expect DeviceUtils2.isAtLeastHoneycomb() to keep the same meaning. That still needs a look, along with any other callers of the old helper in files I haven't touched yet.

A test should pin down three things. After a successful load, the spinner is gone and the preview is visible. After a failed load, the spinner is gone and the preview is still hidden. On Honeycomb and later, the download goes through the thread-pool executor.